When a rest timer runs out, the countdown logic in StartTimerCoroutine has to stop the foreground service, clear its notification and schedule the countdown sound in the service's coroutine scope. The service keeps these private, so finishing a timer cannot work. It should.

RestTimerForegroundService keeps a private scope built from Dispatchers.IO plus a SupervisorJob, so one failed child does not cancel sibling countdowns. It also has a private stopTimerService that calls stopForeground with STOP_FOREGROUND_REMOVE, then stopSelf, then cancels the notification through foregroundServiceHelper. StartTimerCoroutine takes the service as a constructor argument. It calls service.stopTimerService() when currentTime is at or below 0, or when the previous remainingTime is below the new value. It probably also launches the countdown sound in the service's scope. Both need to be reachable from outside the service.

I could pass callbacks into StartTimerCoroutine or move the flow logic back into the service. But the helper already reaches timerController and foregroundServiceHelper as public members, so the smallest consistent step is to drop private from scope and stopTimerService. The catch is that outside code can now cancel the shared scope, so callers should only launch into it.

A test should check that a tick at or below 0 removes the foreground state, stops the service and cancels the notification. It should also check that the countdown sound is scheduled only once, because the running flag is set before the launch.